The splash screen is hard to maintain. It extends an opaque single-letter base class. It also sets up the remote-config network request by reaching into private fields of the HTTP library's queue: it starts dispatcher threads by hand and enqueues the request step by step. Every library update risks breaking this, and nobody can read what it does. I want the splash screen to behave exactly as it does now, fetching the config when online and opening the main screen after the timer either way, but written against the normal AndroidX and Volley public APIs.

Today SplashActivity extends a class named `j` and builds the config request from types with names like `c.a.b.n`, `c.a.b.w.j` and `c.a.b.o`. Reading the calls, these are an activity base class, a JSON object request, a basic network over an HTTP stack, a disk cache with a directory supplier, and a request queue. After creating the queue, the code stops any existing cache dispatcher (field `i`) and network dispatchers (array `h`) by setting a flag `g` and interrupting them. It then builds new ones from the queue's internal fields `c`, `d`, `e`, `f` and `g` and starts them. To enqueue, it assigns the queue to the request, adds it to a synchronized set, gives it a sequence number from an atomic counter, and tags it "add-to-queue". Finally it routes it to either the cache queue or the network queue based on the request's `k` flag.

All of that is what the library's own start and add methods already do. The real problem is that the code depends on field layout instead of contract. So I'll switch the imports to the real names: AppCompatActivity, Request, RequestQueue, BasicNetwork, HurlStack, DiskBasedCache, JsonObjectRequest. The dispatcher block then becomes `requestQueue.start()` and the enqueue block becomes `requestQueue.add(jsonObjectRequest)`. I'm not keeping a hand-written restart on public types. `start()` already stops running dispatchers before starting new ones, and it picks the dispatcher count itself. The old code only took that count from the length of `h`, so relying on the library's default keeps the behaviour.

A few details need care. JsonObjectRequest's public constructor takes a request body, so I pass null alongside method 0 and the URL. ConfigResponseListener and ConfigErrorListener must match Volley's Listener<JSONObject> and ErrorListener interfaces, and that still needs a look in those classes. The cache supplier becomes a lambda returning a "volley" folder under the app cache dir. I can't confirm from this file which directory the old supplier `l` pointed at, so this may be a different cache location. That is harmless for a config fetch, but worth knowing. The lambda also needs Java 8 source compatibility in the build. The URL, the connectivity check, the unconditional hand-off to MainActivity after the timer, and the comments other than the one about slots in `h` stay as they are.

The same cleanup is happening in MainActivity, which also moves from `j` to AppCompatActivity, from `g` to AlertDialog, from `k` to DefaultItemAnimator, and to ContextCompat/ActivityCompat for the permission check. The two activities should be done together. The build probably needs Volley and AppCompat declared as normal dependencies so these public classes resolve, and whether that is already the case still needs a look. The remaining `b.b.k.m` import in MainActivity is a separate concern.

For testing, I'd pin down four things. When connected, exactly one GET goes to the config URL and the response reaches ConfigResponseListener. A failure reaches ConfigErrorListener. MainActivity opens after the timer whether or not the config has arrived. When offline, no queue is created and navigation still happens. A check that the request is cached or sent according to its shouldCache setting would confirm that `add` reproduces the old routing.